Opening a message from the inbox should be something the view model's scope can start directly, the way the other view-model coroutines (observing in-app messages, the enable-notifications sheet) are started. Today the open-message logic is a plain helper that launch cannot take as its block.

OpenMessage today holds the view model and the InAppMessage and exposes a suspending run. Its comment says run returns after the update, while the collection it launches lives on until viewModelScope is cancelled. Because the class is not a function type, whatever opens a message (probably InboxMessageSelectionReference) cannot pass it to launch as the coroutine body. I want it to fit the shape already used by ObserveInAppMessages, LoadDialogStateAction and DenyCoroutine. So it becomes a (CoroutineScope, Continuation<Unit>) -> Any? whose invoke hands ::run to startCoroutineUninterceptedOrReturn with the given continuation. That returns either the result or the suspended marker, as launch expects.

I could wrap the call in a lambda at the call site instead. Keeping every view-model coroutine in the same form is more consistent. The constructor gains a completion parameter that is unused and suppressed, matching the siblings, so callers must now pass it, probably null. The scope argument is ignored, because run keeps relying on the view model's own scope. A test should launch it in a test scope and check that the message is marked read and that later repository emissions still reach the inbox state.